The mediation Adx loaders log and reach the Adx manager in different ways. Some go through SdkLogger, some Logger, some Logger2 with varied method names, and the manager is fetched as getInstance() or instance(). The interstitial loader should match the others: one logger and one way to get the ad-loading manager.

Today the interstitial loader checks SdkLogger.debugEnabled before logging "MediationAdx interstitial loadAd". It sends throwables from onLoadSuccess to SdkLogger.logThrowable and then reports ERROR_REQUEST_UNKNOWN. It loads through AdxManager.getInstance().loadInterstitialAd. The banner, feed-express and reward loaders are moving to Logger2 (enabled, logInfo, logThrowable) and to AdxManager.getAdLoaderManager(). I'll bring this loader onto the same calls so every format goes through a single path, rather than keeping it on its own logger and accessor.

Behaviour should not change. The AdLoadParamsExt fields (params, adConfig, requestId) stay the same. The InterstitialCallbackAdapter wrapping stays, and so do the try/catch and the fallback onLoadFail. I still need to check that getAdLoaderManager() exposes loadInterstitialAd with the same signature, and that Logger2.enabled is gated like SdkLogger.debugEnabled was. Once the other callers move, any leftover SdkLogger or getInstance() users should probably be cleaned up. A test should confirm that a thrown exception in onLoadSuccess still ends in onLoadFail with ERROR_REQUEST_UNKNOWN, and that the request still carries the requestId.